The leverage adjustment screen's analytics calls depend on the parameter name of the shared analytics-sending helper, whose signature is being reworked. The screen must keep compiling and keep reporting the same "change leverage succeeded" and "failed" events, so that futures analytics stay intact.

Right now `AdjustLeverageViewModel` calls `sendAnalyticsEvent` with the named argument `event = AnalyticsEvent(...)`. It does this once in the `onEach` of the `setLeverage` flow for "app_futures_screen_change_leverage_succeeded", and once in `catch` for "app_futures_screen_change_leverage_failed". That named argument ties these call sites to the helper's parameter name. Since the helper is probably being renamed or reshaped elsewhere, these calls would stop compiling. I could rename the argument to match the new parameter, but that keeps the same coupling. Passing the `AnalyticsEvent` positionally is the smallest change and survives future renames, as long as it stays the first parameter.

Nothing else here changes. The event strings stay the same, `_uiState` still goes to `Success` on every emission, and it still goes to `Error` after `postError` in `catch`. Other view models that use `event =` probably need the same edit, so I still have to check them. A test should pin down that one emission sends the succeeded event and sets `Success`, and that a thrown error sends the failed event and sets `Error`.